In the rich-text formatting toolbar, the font-size button does not behave like the other toggle items such as the bullet button. Changing the text size does not tell the toolbar that the item changed. The button also cannot be reset to an unchecked look. The toolbar's text menu should use this font-size item and keep its state in sync.

Today FontSizeItem builds its FontSizeStyle lazily in getStyle, from the context, the edit text and the icon view, and does nothing more. No StyleListener is attached, so a size change made through the styler never reaches the item's ItemListener, and the toolbar cannot react. BulletItem already solves this. It forwards onStyleChanged to getListener().onItemUpdate, and it offers a clearChecked that resets the check status. I want the same shape here, not a special path, so the toolbar can treat every item the same way.

I'll attach the listener at the point the styler is created, and it will null-check the item listener, which may not be set yet. clearChecked has to tolerate being called before any styler exists, so it will do nothing when style is null rather than create one as a side effect. It will then call ZMRichTextUtil.updateCheckStatus with false. The text menu view must switch from FontItem to FontSizeItem. A test should check that a style change calls onItemUpdate with this item, and that clearChecked is a no-op before getStyle.